Several local names mislead readers. In the search button's click handler, the variable holding the active network is called mWifi even though it can be any network type or null. Elsewhere, strIntent, str and sc hide what they hold. Rename these so each name says what the value is, with no change in behaviour.

In the search button's onClick, getActiveNetworkInfo() returns whatever network is active, and that may be mobile data or null. The code only starts if that network's type is TYPE_WIFI, or if EMULATOR is set. Calling the result mWifi suggests a Wi-Fi check has already happened, which makes the condition read as if it repeats itself. The name networkInfo matches what the value is. I will keep the logic exactly as it is: the null check, the type comparison, the EMULATOR shortcut, and the fallback to switchUI(UI.NOWIFI).

The same vague naming shows up in code that works alongside this. The service's strIntent holds the command extra, so it becomes command. The state callback's str parameter carries the JSON response, so it becomes json, both in the StateCallback interface and in the ControlActivity implementation. The callback parameter sc in getState becomes callback, and every use of it inside the anonymous Thread is updated. These are all renames with no behaviour change. Existing tests should pass unchanged, and compiling the project confirms that no reference was missed.